In the community search screen, the field that holds the community DAO is called mDaoSession. It is not a DaoSession; it is the CommunityDao taken from the application's session. Inside the loop that fills the table from the loaded villages, each Community is stored in a local called vacations. Both names mislead anyone reading the search and reload code. The variables should be renamed to say what they hold, with behaviour left exactly as it is. The same kind of naming cleanup is wanted in the related registration screen.

Today the activity keeps BaseApplication.getDaoSession().getCommunityDao() in a field named mDaoSession. The success callback calls deleteAll on it, then loops over result.data.villages. For each village it builds a Community from the name and id, holds it in a local called vacations, and inserts it. The text watcher later runs a like query on CommunityDao.Properties.Name with "%" + s + "%" against the same field, both to fill communities and to log the results. The code also calls BaseApplication.getDaoSession().clear() right before those queries. That is the real session, so a field also called "session" makes it look as though two sessions are involved.

I will rename the field to communityDao and the loop local to community, and update every use: deleteAll, insert, and both queryBuilder calls. I considered also folding the duplicated query in the Logger.d call into one variable, or turning the loop into a forEach. Either would change more than names, and I want this to stay a pure rename that is easy to review. The query stays duplicated as it is.

Nothing else in this file refers to these names beyond the uses I am updating. Since they are private, a compile confirms nothing was missed. In the second registration activity I will make the matching renames: buildingId becomes selectedBuilding, because it holds a building entry and not an id, and room becomes selectedFloor, because it holds an entry from the floors list. A quick check should confirm that search still clears the table on load, lists the matching communities, and shows the empty view when nothing matches.